The chosen-tab tests and the goods-wall tests each carry their own identical copy of the same test setup. That setup pauses frames so they follow the clock, settles by advancing time in small steps, settles again after opening or moving to an activity, and uses a tall screen. Two copies can drift apart, and new animated-screen tests would need a third. The setup should live in one shared place that these tests, and later ones, use.

Right now ChosenTest and GoodsWallTest each extend AppTestBase directly. Each repeats the same pieces. There is a @Before that calls ShadowChoreographer.setPaused(true) so an animation asking for frame after frame cannot spin the main looper for ever. There is a settle override that loops four times over super.settle plus a 100 ms idleFor on the main looper, then settles once more. There are open and next overrides that settle before returning. And both carry a class-level Config with qualifiers w360dp-h1600dp so a whole wall lays out. The pager and star flip animations on these screens are the reason for all of it.

I'll move this into an abstract ClockedTestBase that extends AppTestBase and holds the Config annotation. Both tests will then extend it and keep only their own test methods. Robolectric's Config is inherited by subclasses, so the qualifiers still apply. The @Before in the superclass still runs before each test. The unchecked-warning suppressions on open and next look unnecessary, and I'll drop them in the base. Each test file loses its imports of Before and ShadowChoreographer. I still need to check whether the shadowOf static import and Activity are used elsewhere in those files before removing them. The tests themselves should behave as before, so the same assertions passing is the check that the move is right.